The parser interface in passport.http is named JsonParser2. The "2" says nothing about what it does, and the name reads like a leftover second version. It should be renamed to something descriptive, ResponseJsonParser, so readers see what implementers and HttpRequest actually expect.

The interface has a single method, parseJson(JSONObject response). Its doc says it turns a response object into the value callbacks receive. Implementations include BaseResponseParser, DefaultJsonParser, VerifyCenterInitParser, MultiAccountHandler, UserInfoUpdateCallback and the inner JsonStringParser in ThirdpartyWebView. HttpRequest stores the interface as its parser field, takes it in setParser, and hands it back from getParser, which lazily falls back to DefaultJsonParser. None of that behaviour needs to change. Only the name is the problem.

I'll do a plain rename. The interface keeps its package and its method signature, so parseJson stays exactly as it is. Keeping a deprecated JsonParser2 alias that extends the new interface would only prolong the unclear name. The catch is that every import and every implements clause must move in the same step, or the build breaks. HttpRequest's raw-typed field and accessors also need updating. I still need to search the whole project for any remaining references, such as casts, anonymous classes or lambdas. A compile of all modules is the real check. Existing parser tests should pass unchanged.